The token interceptor calls its HTTP and JSON libraries through short names whose meaning is unclear, so it does not build against the standard OkHttp and Gson APIs the rest of the networking code is moving to. Its token-refresh call also goes to a fixed host rather than the app's configured server address. Because of this, the app's HTTP layer cannot run against a local stub server. I want the interceptor to keep its current behaviour, written against the normal library API, with the refresh call following the configured address so tests and other environments reach the same server.

Right now the interceptor implements an interface called e.u and overrides a method named a that takes an e.u.a_2 chain. It copies the incoming request, adds Authorization and mobile headers from UserPrefs, proceeds, and reads the whole response body into a string. It parses that string with b.c.a.f_2 into a BaseResponse to check for code 401 or 410. On 401 it calls refreshToken. If that returns a non-empty token, it builds a fresh request from chain.request() with the new token and proceeds. If it returns "", it rebuilds the original response around the saved body. On 410 it records an error log, clears login state and opens LoginActivity. refreshToken builds its own client with no interceptor, so the refresh call is not intercepted again. It then points a Retrofit instance at a literal base URL. The names e.x.b_2, e.c0, d0 and the rest mean nothing to a reader, and they do not match the public OkHttp and Gson types.

There are two needs. First, the code must compile against okhttp3 and com.google.gson. Its neighbours are being moved to those APIs too: RegIdUploader already uses OkHttpClient.Builder, and WebSocketClient needs to extend WebSocketListener. Second, the literal refresh URL keeps this path tied to one host, while the new test base sets BaseConstants.BASE_URL to the stub server before each test. Reading the base URL from BaseConstants.BASE_URL at call time lets the refresh follow whatever the test or build sets, just as RegIdUploader will.

I want a mechanical translation that keeps the control flow: Interceptor.intercept with Chain.proceed, Request.Builder with addHeader and build, Response.newBuilder with body and build, RequestBody.create with MediaType.parse, and Gson fromJson and toJson. I don't want to restructure the 401 and 410 handling here. Those paths have behaviour that screens and tests rely on, such as the single retry, the unchecked retried response, and the toast-only handling when there is no network. A rename plus the base-URL change is easy to review. For the retry request I'll use header rather than addHeader, so the new token replaces any Authorization value instead of sitting beside it.

The body can only be read once, so both return paths must wrap the saved string in a new ResponseBody with the captured contentType. Otherwise callers get an already-consumed stream. I'll keep the local variable typed okhttp3.MediaType. I'll use fully qualified okhttp3 names where the short names might clash, and import only ResponseBody. The refresh client keeps retryOnConnectionFailure(true) and stays free of this interceptor, so there is no loop. The parse-failure path in the helpers keeps storing the whole body as errorInfo.

Other places still need a look. WebSocketClient needs the same kind of translation for its callbacks (onOpen, onMessage, onClosing, onClosed, onFailure) and for newWebSocket and close. RegIdUploader's builder calls and MediaType.parse need updating. I also need to check that every other client construction that adds this interceptor uses the public builder methods, and that BaseConstants.BASE_URL is assignable, since the test base writes to it.

A test running against the stub server should pin down several things. Every request carries the current Authorization and mobile values. A body with code 401 leads to a refresh request sent to the configured base URL, followed by one retry that carries the new token. An empty refresh result returns the original 401 body intact. A 410 body clears login status and starts LoginActivity. Normal responses reach callers with their full body and content type.